The binding classes for the list page and the tool page expose the banner-ad container as a field called resultLayout, even though it is looked up by the id layoutAd. The name suggests it holds conversion results, so readers of fragments like PdfConvertFragment and HistoryFragment can't tell they are passing the ad slot. The field name should match what the container is and its id.

ListPageBinding finds the FrameLayout with R.id.layoutAd inside the missingId block and breaks out if it is null, so the error message names that id. It then passes the view to the constructor, which stores it as resultLayout. The mismatch is only a naming problem: the field, constructor parameter and local variable all say "result" while the view is the ad container. Fragments then call getAdHelper().showBanner("ad_banner_function_bottom", binding.resultLayout), which reads as if the ad goes into a results area. Renaming everything to layoutAd follows the usual id-to-field convention, and is cleaner than leaving the field alone and only adding a comment.

Lookup order, null handling and the LinearLayout cast on the root do not change; only names change. The public field is the breaking part. ToolPageBinding has the same field and needs the same rename, and PdfConvertFragment and HistoryFragment must switch to binding.layoutAd. Other callers of resultLayout on either binding probably exist and still need a search. There is no behaviour to test beyond compiling. A quick check that the banner still lands in the bottom slot of both pages confirms the wiring.